FontStyles and similar value classes call Intrinsics.f and Intrinsics.a for null-parameter checks and equality. These names are unclear and hide what the code does. The calls should use the descriptive Kotlin intrinsic names, so each class is easy to read and to audit, with no change in behaviour.

Today the FontStyles constructor rejects a null name or artist through Intrinsics.f, and equals compares both fields with Intrinsics.a. The comment and the shape of each call show their roles: f checks that a parameter is not null, and a is a null-tolerant equality check. The fault is one of naming, not logic. I'll switch to checkNotNullParameter and areEqual, the names of the standard kotlin.jvm.internal.Intrinsics helpers. Other classes do the same job through a class named li.i, and I'll point those to Intrinsics as well. I won't fold the checks into Objects.requireNonNull or Objects.equals, because that could change exception types and messages.

In this file the Intrinsics import probably exists already, since it references Intrinsics. Files that call li.i need a new import. Calls to Intrinsics.f or a in the files I haven't opened still need a look. A test should pin two things: a null name or artist is rejected with its parameter name, and equals treats equal fields as equal.